The settlement screen crashes when the user submits before the stored figures have loaded. It also crashes if the received amount is typed as something that is not a number. Validation should stop the submit with a toast message in these cases. Submitting more than once should not pile up duplicate maintenance orders in the request. Users need a clear prompt, not a crash, and the server should get exactly one work order per settlement.

Right now ver() only checks that ReceiptsMoney is not empty. saveSettlement() then parses NextLC with Integer.parseInt and SettlementMoney and ReceiptsMoney with Float.parseFloat. The doc comment itself says this relies on showSettlementOrganize having already written numbers into those fields. If the user taps submit before that data arrives, or types text like "12a" as the received amount, a NumberFormatException escapes and the activity dies. Separately, saveSettlement() appends the built maintenance to maintenanceList without ever clearing it. A second save after a failed or repeated attempt probably sends the same order twice.

I'll move the parse attempts into ver() so it fails before saveSettlement() runs. NextLC is trimmed, the same way saveSettlement() reads it. If NextLC or SettlementMoney won't parse, the cause is unloaded data, so the toast should say that ("结算数据未加载"). The received amount keeps its existing empty check and gets an extra parse check, and both reuse "请输入实收金额". I considered try/catch inside saveSettlement() instead, but that would throw away a half-built vm and mix the two concerns. Validating up front keeps saveSettlement() simple, and its doc comment can then say the preconditions hold. maintenanceList gets cleared just before the add. A test should confirm that ver() returns false for an empty NextLC, a non-numeric received amount, and an empty received amount. It should also confirm that two saves leave exactly one item in the maintenance list.